The view-binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Because of this mismatch the bindings don't resolve, which breaks the build. They should point at the standard ID class so every layout binding compiles and finds its views again.

In ScaleRecipeDialogBinding, the lookups for the done button and the number picker both read `R.ViewIds.d_scale_recipe_done_btn` and `R.ViewIds.d_scale_recipe_np`. The value is used twice: once to set `id` and once when calling `w1.a_2.a`. Android generates view IDs under `R.id`, so these references probably fail to compile. The fix is to use `R.id` for both. That also keeps `id` equal to the value actually looked up, so the missing-view report stays correct. I could leave the first assignment alone and pass `id` into the lookup, the way some sibling bindings already do. I won't, because this change should only correct the reference and not reshape the code.

The same bad reference shows up elsewhere. It appears in the portions dialog, the toolbar, the register and web-browser fragments, and the `viewIndexes` maps of the data-binding classes, so those change too, including the fully qualified `com.dalmedex.chefs.R` forms. I still need to search for any remaining `ViewIds` uses. A build, plus inflating each layout, would confirm that the bindings resolve.